CallbackContract pairs a callback with its contract, but both fields and the null checks use unclear short names: a_2, D_2 and m2.i.e. Anyone reading or extending activity-result handling has to guess what these are. Use the real AndroidX activity-result types and the standard Kotlin null-check helper, with the same behaviour.

Right now CallbackContract stores a callback typed as a_2 and a contract typed as D_2, which comes from androidx.appcompat.widget. The constructor rejects nulls through i.e from m2. What these names mean is unclear. The class only holds two values, so its behaviour stays the same: both arguments are checked under the parameter names "callback" and "contract" before assignment. Only the types and the helper change. I retype the fields as ActivityResultCallback and ActivityResultContract, and use Intrinsics.checkNotNullParameter with the same name strings.

This only holds together if the surrounding code moves too. ResultLauncher is becoming an ActivityResultLauncher built on ActivityResultRegistry. Other classes are dropping m2.i.e in favour of Intrinsics. Any place that builds a CallbackContract or reads its fields probably needs retyping as well. That still needs a look across the project. A test should confirm that a null callback or contract throws, with the matching parameter name, and that non-null values are stored unchanged.